The personal center screen can crash when a network reply comes back after the user has left it. This happens when saving a new username or when a submit fails. After a late success or failure response, the app should keep running, still update the saved login info, and still show the result message.

The async HTTP callbacks in PersoncenterFragment run whenever the server answers. The fragment may already be detached by then. In the success path they save the updated user through appContext.saveLoginInfo, set userNameTvPresonal's text, and toast via getActivity(). The else branch and onFailure also toast via getActivity(). Once the fragment is detached, getActivity() returns null and Toast.makeText throws. The username view may also be null if the view was torn down.

I could bail out early with an isAdded() check. That would drop the feedback message, though, and I still want the user to see it. The fragment already holds appContext and uses it for login info, so passing it to the toasts gives the message a context that outlives the fragment. I'll also null-guard the text update on userNameTvPresonal. Saving login info stays unconditional. Other getActivity() uses in this file probably deserve a look too.

A test should finish each callback after detaching the fragment and confirm there is no crash and the login info is saved.